Edge bundling in EdgeBundleRouter can crash with a NullPointerException while updating collected edges after a route is computed. This happens when no routed segment or recorded clone matches an entry, or when no clones were ever recorded for the route. The router should skip past such entries, keep them with their existing interval, and finish routing instead of throwing.

In the loop over collectedEdges, each original entry is mapped through pathToClone. findEquivalentEdge(route, pathEntry) is then called and getInterval() is invoked straight on its result. findEquivalentEdge first tries a direct segment lookup, then walks the clones recorded in edgesByPath for the route. It already can return null when nothing matches, as the existing comment admits. It can also throw earlier, because it calls iterator() on edgesByPath.get(route) with no null check, and the doc comment only assumes an entry exists. So there are two failure points: a missing clone list inside the lookup, and a null result dereferenced by the caller.

I'll make findEquivalentEdge return null when the clone list is absent, and update its doc to say it returns null when neither path matches. In the caller I'll fall back to pathEntry.getInterval() when the result is null. Then interval.matches(pathEntry.getInterval()) takes the unchanged branch and the entry is kept as it is. This seems better than skipping the entry or throwing, since the entry stays consistent. Tests should cover a route with no edgesByPath entry and a route whose clones don't match. Both should finish without an exception and keep the entry's interval.